The binding code for the shop item and good item lists strikes through the original price by OR-ing a bare `16` into the text paint flags. A comment is the only thing explaining that number. The code should say what it means directly, with rendering left exactly as it is.

Today, in ItemShopBeanBindingImpl, the block guarded by `flags and 4` runs only on a full rebind. That block sets a 5f radius on mboundView1 and ORs 16 into mboundView4.paint.flags. The comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That is the real problem here: the value is magic, and it is readable only because of a comment that can drift. I'm replacing the literal with the named constant, importing android.graphics.Paint, and trimming the comment so it no longer restates the number. The value is the same, so behaviour stays the same.

ItemGoodBindingImpl has the same pattern on its mboundView4, so I'm changing it the same way, with the same import and a shorter comment. I'm keeping the OR with the existing flags rather than assigning the constant outright, because that would clear other paint flags such as anti-aliasing. A test should check that after a full rebind the price view's paint has the strike-through bit set and its earlier flags still set.